On the preview app selection screen, three things misbehave. When the POST inside the logout/selection flow fails, nothing tells the user, so the failure is silent. Pressing Back can crash if the logout button was never set up. The preview image is requested twice and kept in memory. I want a visible error message on failure, a Back key that always works, and a single image load that uses the file cache but not the memory cache.

Right now the onFailure callback passed to MyGalneVelApplication.doPOST has an empty body, so a failed request does nothing at all. I'll show a short Toast with the existing menus_someting_went_wrong_please_try_after_some_time string, tied to PreviewAppSelectionActvity.this. onBackPressed calls logoutButton.performClick() without checking anything. If logoutButton is null, probably because the layout wasn't inflated or the view wasn't found, that throws an NPE. I'll keep the intended behavior of routing Back through the logout confirmation, and fall back to super.onBackPressed() only when the button is missing.

In the image block, the code loads the URL into iv with rounded ImageOptions and then calls aq.image(url, false, true) again. That second call fires a redundant request against whatever view aq currently points at. Instead of keeping that extra call, I'll set memCache = false and fileCache = true on the same options and remove the second call, so there is one load with the intended caching. I should test three cases: a failing POST shows the toast, Back with a null button finishes the activity, and the image loads once with rounding and the progress bar intact.